The GraphQL query builders use inconsistent names for the same operations. Starting a field is called field, b or addField depending on the class, and opening an inline fragment is called on or c. This makes query-building code hard to read and easy to get wrong. Every builder should use one descriptive name for each operation, and the query text each builder writes must not change.

In this class, buildCheckoutQuery and buildRecommendationsQuery call query.field to start "node" and "productRecommendations". buildCheckoutQuery then calls new ApiModels.NodeQuery(...).on("Checkout") to open the inline fragment, and calls checkoutFields.field for "orderStatusUrl" and "ready". Elsewhere the same operations are spelled b, c, addField, or accessed through an unclear buffer field a. I am moving this file onto the shared names startField and startInlineFragment that the other builders are also adopting. The order of the appends must stay exactly as it is. query.builder and nodeBuilder are the same StringBuilder, so the braces and the "(id:" argument land where they do today only because the calls are sequential.

This is a pure rename and should not change behaviour. The renamed methods in ApiModels need to exist on QueryBuilder, QueryBuilder2 and NodeQuery, and every other caller has to move over in the same change, or the build breaks. Tests should assert that the checkout and recommendations queries produce the same strings as before. That includes the fragment text for Checkout and the separators between fields.